The shared static in AppHelper that holds the current hidden folder's path is named emptyText. The name says nothing about what it stores, which misleads anyone reading the move and listing code. Rename it across the app so the name reflects that it holds the active folder path, with no change in behaviour.

In this grid activity, the move loop builds each destination as AppHelper.emptyText plus "/" plus the file name. If that path already exists, it prefixes a counter, from 1 while suffix is below 500, until a free name turns up. The same static is written from the "folderPath" extra in the hidden-folder activities and read there to set the title and list files. The name emptyText suggests a placeholder string, not a path, so readers get confused. Renaming it to currentFolderPath fixes that.

I am doing a plain rename rather than adding an accessor or passing the path explicitly. That keeps the change mechanical and keeps behaviour the same. The class comment and both destination expressions here need updating, and so do the audio, image and video activities, their doc comments, and the AppHelper declaration itself. Every reference has to move, or the build breaks. A test should confirm that moves still land in the folder set from "folderPath", with the same numbered-prefix collision naming.